Another sample now registers operations with the same names as this sample's loyalty-points and price-and-reward operations. The shopping-cart tests look them up by bare name, which is now ambiguous. They should keep working by naming the operations unambiguously.

Today this test looks up "LoyaltyPoints-loyalty-points" and "ShoppingCartPriceAndReward-shopping-cart-price-and-reward" by their bare names through run. Another sample now defines operations with the same names under the decisions.retail.shopping_cart packages. Its test shows that the runner refuses a bare name that matches more than one operation and lists the package-qualified candidates. So these lookups no longer resolve. The fix is to pass the fully qualified names under com.ibm.ads.samples.retail.shopping_cart: loyalty_points.LoyaltyPoints-loyalty-points and shopping_cart_price_and_reward.ShoppingCartPriceAndReward-shopping-cart-price-and-reward.

I leave the runner's ambiguity behaviour alone. Silently picking one of the two would hide which sample the test actually exercises. Qualifying the names is explicit and stable. The expected values stay as they are: 2670.0 for Gold at 1335.0, and price 1335.0 with discount 0.11. That way the tests still pin down that this sample's own logic runs, not just that some lookup succeeds.